In TicketDetailActivity, the loops that fill the goods list call each item by the generic name "obj". Readers have to look up its type to know what it is. Please give it a name that says it is a Goods item, so the code reads more clearly. Behaviour must not change.

Two places in TicketDetailActivity do the same thing. Both walk a list of Goods with an Iterator, skip null entries, wrap each item in a GoodsInfo and add it to goodsLinearlayout. One builds GoodsInfo with "this" and the other, inside a callback, with TicketDetailActivity.this. Both name the loop variable "obj", which hides what it holds. Renaming it to "goods" in both spots is a pure rename of a local. It only appears in the declaration, the null check and the GoodsInfo constructor call, so all three uses change together in each loop.

I am leaving the rest alone, including the iterator style. Switching to an enhanced for loop, or pulling the duplicated loop into a helper, would be reasonable but goes beyond a naming fix. I should check that "goods" doesn't shadow a field or another local of the same name in those scopes. No test is needed beyond confirming it compiles and the goods list still renders the same.